The Robolectric test classes each repeat the same few lines to switch bottom-navigation tabs: they look up the bottom nav, set the selected item, wait for the fragment, then take its view. CartTest wraps this in its own private helper, and CheckoutTest has its own private way of getting an activity's decor view. This duplication is noisy and easy to get subtly different between tests, for example one test selecting a tab without waiting for its screen. I want tab switching and reading another activity's screen to be done one shared way across the test suite, with no change in what the tests assert.

In CartTest today, a private openCart selects R.id.nav_cart on the BottomNavigationView, waits via waitForScreen for CartFragment, and returns requireView(). CheckoutTest, BrowseTest and MainActivityTest inline the same cast-select-wait sequence for the cart, categories, home and account tabs. The account-tab test in CheckoutTest selects the tab but never waits for AccountFragment before tapping buttons. CheckoutTest also has a private screen(Activity) returning the window's decor view, while CartTest spells out checkout.getWindow().getDecorView() three times for the OrderCart checks.

Since every test already extends AppTest, which owns waitForScreen and openCategory, I'll put a protected openTab(tab, fragment class) there. It selects the tab, waits for that fragment and returns its view. I'm making it generic over Fragment rather than adding one opener per tab, because the tab id and the fragment class are the only things that vary. openCategory in AppTest can then use it too. I'm also moving screen(Activity) into AppTest as a protected static helper, so CartTest can read the OrderCart decor view the same way CheckoutTest does, and CheckoutTest drops its copy.

In CartTest, openCart goes away along with its BottomNavigationView import, and both tests call openTab(R.id.nav_cart, CartFragment.class). MainActivityTest no longer holds a navigation reference across two selections. It calls openTab twice, which should behave the same since each call looks up the view again. The one change in behaviour is that the account-tab test now waits for its fragment, which should make it sturdier rather than alter it. No new test is needed. The existing assertions, such as the 1,500,000 MMK subtotal and total and the 0 MMK empty total, have to pass unchanged, and that shows the refactor kept the behaviour.